The verse search filter keeps its lower-cased query in a local named queryCLCS, which is unclear to anyone reading the code. Give it a plain, descriptive name so the filtering logic is easier to follow and maintain. Matching behaviour must not change.

In SearchAdapter's performFiltering, the constraint is turned into a string and lower-cased into queryCLCS. If that is empty, the full allItems list is returned, which also clears highlighting according to the comment. Otherwise each Verse is kept when its verse number or text, lower-cased, contains the query. The name queryCLCS is unclear. Its meaning has to be worked out from the line that assigns it, so I want a name that says what it holds: filterText.

This is a pure rename. The empty check, the two contains calls and the lower-casing stay as they are. VerseFilter has the same performFiltering body with the same local, so I rename it there too to keep the two consistent. While tidying names, BibleViewer's chapter field gets the same treatment: it actually holds the book number parsed from BookID. A filtering test should confirm that an empty query returns every verse and that a mixed-case query still matches case-insensitively on both number and text.